Tapping a route link such as "delhi-to-jaipur bus route" should open the trip search results for that route, but today the home screen just relaunches itself and the user never sees any trips. Each link should open its results once, not again on every later start.

In HomeActivity, once a route link has been parsed, the code capitalises fromCity and toCity and sets StaticFields such as the booking title, date and from city. Before setting those fields it builds an Intent whose target is HomeActivity itself, and its comment says it "relaunches this same activity". Search results live in GetTripsForSearchActivity, so the home screen comes back and no trips show. The fix is to aim that Intent at GetTripsForSearchActivity and keep the search URL extra and the static fields it reads as they are. Relaunching home and parsing a second time would only repeat the loop.

SplashActivity also has to change. It should store the link through ZingbusAppStorage.storeCustomerTrackingLink and stop setting StaticFields.TRACK, and the home should probably consume that link so it fires only once. A test should pin three things: a route link opens GetTripsForSearchActivity with a url carrying fromCity=Delhi&toCity=Jaipur&tripDate=, the results list fills, and a later restart opens nothing further.